The settings, premium and camera dialog click handlers declare their dialogs and builders with unclear single-letter types such as d.b.a.g_2, d.b.a.g_2.a and d.b.a.r, and they call cryptic methods like a(), b() and builder.a.g. Nobody can tell that these are AppCompat alert dialogs, which makes the code hard to read and maintain. I want them written against the real AndroidX AppCompat dialog types and methods, with behaviour unchanged.

Today ThemeConfirmClickListener holds its dialog as d.b.a.g_2, and in onClick it reads it back as d.b.a.r before calling dismiss(). From the way these types are used, g_2 is probably androidx.appcompat.app.AlertDialog, its nested a is probably AlertDialog.Builder, and r is probably its parent AppCompatDialog. The plan is to swap in those fully qualified AndroidX names everywhere the unclear ones appear. That covers the field, the constructor parameter and the local variable. The local keeps its wider AppCompatDialog type, which matches its old shape, and all it needs is dismiss().

The same renaming has to happen in LanguageSelectClickListener, DetailsOkClickListener, SubscriptionDetailsClickListener, DragRatingListener, CameraPermissionClickListener and CameraStateObserver. In those files the builder calls b(view) and a() become setView and create. The direct write to builder.a.g becomes setOnDismissListener. Every caller that builds these listeners, and the fields they read, such as preCameraDialog and ratingDialog, still need a look, so that the declared types line up and the code compiles. A test should check that confirming a theme still dismisses the dialog. It should also check that the language dismiss listener still fires when the dialog is dismissed.